Several screens no longer build. Their imports point at the bare `click`, `listener` and `refresh` packages, and their pull-to-refresh hooks use method names that do not match the handler interface. Import the classes from their current packages and use the expected callback names so that refresh keeps working.

This activity imports ClickBinder, ItemClickListener and RefreshHandler from the top-level `click`, `listener` and `refresh` packages. It also overrides `onRefresh(PtrFrameLayout)`. Sibling screens are switching to `app.click`, `app.listener` and `app.refresh`. They also use `onRefreshBegin` and `checkCanDoRefresh`, which match the names in the in.srain ptr library. So `onRefresh` here probably no longer overrides anything, and `@Override` would fail to compile. The fix is to update the three imports and rename the method to `onRefreshBegin`. I will not add an adapter shim to keep the old names, because every caller is moving at the same time.

The body stays the same. It still guards on `scrollListener.isLoading()` so that a pull during a running load starts no second request. I should still check whether this class also implements `checkCanRefresh` or `onItemChildClick`, since other screens are renaming those too. A test should pin down that pulling down triggers a reload once, and does nothing while a load is already running.